In NewsAdapter, onCreateViewHolder uses the meaningless parameter names p0 and p1, and the class comment also mentions p1. This makes the adapter harder to read. The parameters should have descriptive names that match what RecyclerView actually passes, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup called p0 and an int called p1. It uses p0 twice. It takes the Context for LayoutInflater from it, and it passes it as the root when inflating R.layout.item_news with attachToRoot set to false. p1 is never read, because the adapter has only one view type, and the doc comment on TYPE says so by referring to p1. I'm renaming them to parent and viewType, the names RecyclerView uses for these arguments, so a reader can see at once which value is the parent container and which one is being ignored.

This is a rename only, so the inflation and the NewsHolder construction with getListener() work exactly as they do now. The comment on TYPE has to be updated along with the parameter, or it will point to a name that no longer exists. Other adapters in the project probably use the same p0/p1 style and could use a look later. No behavioural test is needed beyond the code still compiling and the news list still inflating its rows.